QuickSwitchActivity, the reader's quick-switch screen that shows a row of recent licenses with their covers and titles, still relies on the project's own cover-loading wrapper and on UserSession to find the current user. The rest of the code is moving to load covers with Universal Image Loader and to get the user through AccountManager, so this screen would be out of step and would have to keep helpers alive that nothing else should need. It should load covers and look up the current user the same way as the other screens, and it should keep behaving exactly as it does today.

Right now QuickSwitchActivity holds a CoverImageLoader that it gets from CoverImageLoader.getInstance() in onCreate. In populateLicenses it calls display with a "file://" URI built from AppConfig.getCoverPath for each license. That same method uses UserSession.getUser(this).getUid() twice: once to ask LicenseManager.getUserLicenses(5, 40, 45, ...) for the licenses, and once inside the loop for the cover path. Other code is moving as well. PdfSearchResultAdapter is moving from loadImage with ImageOptions to Universal Image Loader's loadImage with DisplayImageOptions and its listener signatures, and CoffeeTableFragment is moving from UserSession.getUser to AccountManager.getUser. This activity is one of the places that still points at the old types.

I'll keep the change a straight swap. The field's type and the getInstance call move to com.nostra13.universalimageloader.core.ImageLoader, display becomes displayImage(String, ImageView), and both UserSession.getUser calls become AccountManager.getUser. I could have kept a thin wrapper with the old display name, but the search adapter is moving to call the library directly, so another layer would just add indirection. Calling displayImage with no options relies on the ImageLoader singleton already being initialised with a configuration before this screen opens. I still need to check where that happens, probably in the application or in AppConfig.initialize. If it isn't initialised, every cover load will fail at runtime. The URI format does not change.

The arguments to getUserLicenses, the empty-string fallback for a null title, and the click handling all stay as they are. I need to confirm that AccountManager.getUser returns an object with the same getUid as before. After that, the remaining UserSession and CoverImageLoader references elsewhere need a look. A manual check should confirm that covers still appear for up to the licenses the call returns, and that a missing cover file leaves the item showing only its title and doesn't crash.